Observers on the event bus can receive a value posted long before they subscribed. When a second measurement runs in the same process, its screen can show the previous run's result instead of its own, or instead of "--" when the download fails. Observers should get only values posted after they start observing.

Right now `post` stores every value in the `last` map before emitting it. `observe` uses `onSubscription` to replay that stored value to any observer that passes `isSticky`. Nothing ever clears `last`, so a value lives for the whole process. A screen that observes a result key with `isSticky` therefore probably gets a stale result from an earlier run before, or instead of, the fresh one. The tests make this visible: the measured-speed scan and the server-down scan run in one process, and the second expects "--".

I could clear `last` per key when a new run starts. That would push lifecycle knowledge onto every caller and still leave stale values in between. Instead I'm dropping the replay and the `last` map completely. I'm keeping the `isSticky` parameter so existing callers still compile, though it no longer does anything. The side effect is that a value emitted while nobody is collecting is simply lost, because the flow has no replay. I still need to check callers that post before their observer subscribes, including delayed posts through `handler`. A test should run two scans back to back and confirm the second shows only its own outcome.